On newer Android releases the home screen can crash. Locking the screen fails when the 10‑minute login timeout alarm is scheduled. Unlocking can also fail if no alarm was ever scheduled. Separately, the back key has to close the settings page's password dialog correctly, which relies on the password element now being a view. The lock and unlock flow and the back behaviour should keep working as they do now, without crashes.

In the screen-off branch of the receiver, `HomeActivity` builds `pendingIntent` with `PendingIntent.getActivity(..., alarmIntent, 1)`. No mutability flag is set. Newer platforms reject that and throw when the app targets them. This intent only opens LoginActivity, and nothing fills it in later, so I add `PendingIntent.FLAG_IMMUTABLE`. I am not switching to a mutable intent. The literal `1` is unclear to me, so I OR the flag onto it rather than change what it already requests. In the unlock branch, `alarmManager.cancel(pendingIntent)` runs every time. But `pendingIntent` is only assigned inside the screen-off path, and that path may be skipped. It is also skipped if the user-present broadcast arrives first. Cancelling with null probably throws, so I guard it with a null check. The message removals on `LoginTimeoutHandler` after it stay the same.

The back-key check on page 4 uses `settingPage.password.isHidden()`, which is a Fragment method. The password element is probably becoming a view elsewhere, so I use `isShown()`. That also accounts for the visibility of its parents, which fits "the dialog is actually on screen". I still need to check that `settingPage` declares `password` as a View. A test should lock the screen and then unlock it on a recent Android version. It should also unlock without a prior lock, and press back with the password dialog open on the settings page.